The JS-facing SetMediaVolume call changes the phone's ringer volume rather than the media volume. It can even flip the ringer mode. Calling it should adjust media playback volume only, and leave the ring volume and ringer mode untouched.

Right now jsmethod_SetMediaVolume reads the "SetMediaVolume" value from the module context and passes it to AudioManager.setStreamVolume on STREAM_RING with FLAG_ALLOW_RINGER_MODES. The comment even says so. So a caller asking for a media volume actually changes the ringer. A low value can push the device into vibrate or silent, and getRingVolume then reports the value that was meant for media. The method name and the log message both call this the media volume, so the stream choice is the bug. I'll target STREAM_MUSIC and pass 0 for the flags. Ringer-mode switching has no meaning for the music stream, and I don't want any UI or side effects either.

The existing test claims that SetMediaVolume sets what getRingVolume reads, which encodes the bug, so it has to be rewritten. The new test should first set the ring stream to a known value, then call SetMediaVolume with 3. It should assert that STREAM_MUSIC is 3 and that getRingVolume still returns the original ring value. Out-of-range values are probably clamped by AudioManager, but I'm not changing how that works here.